In combined import mode, if an import or module task fails, its processing entry never gets closed. The failure is silently dropped and the process stays open indefinitely, with no message saying what went wrong. When the task is started again after being stopped, combined mode also stops working because it keeps using a worker pool that was already shut down. Failed imports should end as ERROR and produce an error message. An import that yields no document should not be passed on to modules. Restarting the task should work again.

In combined mode, the main loop polls `_completionService` with a 100 ms timeout and calls `get()` on each future it gets back. A DOCUMENT_IMPORT result either ends its process or, when `assignedModules` is set, hands the document to `doModule` under the same process id. That id stays open until the APPLY_MODULE result arrives. If a submitted task throws, `get()` raises an ExecutionException and the `catch(Exception e)` block is empty. The loop carries on, but nothing finishes the process id, so it is never closed and nobody learns why.

The catch block cannot report the right process because the only place the id lives is inside the DocumentProcessing result, and that is exactly what is unreachable when `get()` throws. Neither the exception nor the future carries the id. So I need my own link from future to process id, recorded when I submit. Both submit sites have `idProcssing` at hand: the import submission and the module submission in `doModule`. I will keep a map from `Future<DocumentProcessing>` to that Integer, fill it with the future that `submit` returns, and remove the entry as soon as `poll` hands the future back. In the catch block, a non-null id means a specific task failed. I then call `finishProcess(id, ProcessStatusType.ERROR)` and raise a DmsException through `createMessage`, in the same style the class uses elsewhere. Submissions probably also happen off the main loop, for example through the folder-checking thread, so every put and remove on the HashMap goes inside a synchronized block on the map itself.

There are a few edge cases. If `poll` returns null, no id is taken and nothing is reported, which is correct. If `poll` itself throws, for instance on interruption, `submittedId` is still null, so I don't mark any process as failed by mistake. The id is removed before `get()` is called, so a failing task's entry does not linger in the map. Because removal happens right after polling, an exception later in the same iteration also ends that process as ERROR. That is arguably the right outcome, but it is broader than task failure alone. `doModule` catches DmsException internally, so it probably rarely triggers that path.

There is also a case where an import completes but returns no document. Today the code still calls `doModule(document, ...)` whenever modules are assigned. That probably fails further down, or submits a module task with nothing to work on. I will require `document != null` before calling `doModule`. What happens to the process id in the null-document case depends on the else branch, which I should check.

On restart: the executor is probably shut down when the task stops, but `doIt` reuses `_executor` and `_completionService` as they are. At the start of a combined run I will check `_executor.isShutdown()` and, if it is, build a new fixed thread pool from `importerServer.getQueuesize()` (using 2 when that is -1) along with a new ExecutorCompletionService around it. Doing this lazily at run time keeps the stop path unchanged.

Tests should pin down several behaviours. An import task that throws must end its process id as ERROR and produce exactly one message. A module task that throws must likewise close the id it was submitted under. The map must be empty after results have been polled. An import that returns a null document with modules assigned must not reach `doModule`. Finally, stopping and then re-running the task in combined mode must process files again instead of failing on a terminated executor.